The billing code still logs through the old diagnostics helper and its long method names (logVerbose, logWarning, logError). The project's logging utility is moving to a short, android.util.Log-style interface with one-letter level methods. Until the billing classes follow, they are inconsistent with the rest of the codebase and may no longer compile. The billing task runner, response handler, SKU poller, provider base class and manager should log through the new utility at the same levels, with the same tags and messages. Billing behaviour and log output should stay exactly as they are.

BillingTask is a Runnable that switches on its task kind and casts target and payload accordingly. In the SKU-delivery branches it marks skusLoading, writes a verbose line with the "BillingPlay" tag and the activity prefix, and hands BillingProvider.billingAvailableSkus to the callback. If the SKUs are still null it calls onFailure instead. The purchase branch logs PENDING purchases with their token. The default branch casts the target to BillingChangeLiveData, logs "send" under "BillingChangeManager", dumps the Bundle and passes it on. All of this logging goes through DiagnosticLog.logVerbose and DiagnosticLog.dumpBundle.

What is needed is a move to net.lormelix.util.Log. Verbose becomes v, warning becomes w and error becomes e, and dumpBundle keeps its name and its (bundle, tag) argument order. This file only uses the verbose level and the bundle dump, so here it is the import plus logVerbose→v and the one dumpBundle call. I am changing only the call target. Tag strings, message concatenation and where each call sits in the control flow stay as they are, so nothing in the billing logic moves. I will not add a local wrapper or an alias for the old class. That would keep two names for the same facade alive, and it is exactly what this rename is meant to remove.

The same change is needed in BillingResponseHandler (verbose and error calls), SkuPollTask (the warning on each retry), BillingProvider (the verbose lifecycle logs that use getTag()) and BillingManager (the TAG-based connection logs). There are probably other references elsewhere in the project too. A project-wide search for DiagnosticLog should come back empty before I finish. I still need to confirm that Log.dumpBundle really takes the Bundle first and the tag second, as DiagnosticLog.dumpBundle did. If the order differed, the call would not compile, since the two types differ, and I would have to swap the arguments. I should also check that importing a class named Log does not clash with any android.util.Log import in these files.

For tests, compiling the billing module is the main check. Beyond that, a small test that runs the default BillingTask branch against a recording Log would confirm that "send" is logged at verbose level under "BillingChangeManager" and that the bundle reaches the LiveData unchanged. A second test for the SKU branch with billingAvailableSkus set to null would confirm that onFailure is still called with the "too much waiting" message.